On the enter-code screen, the result of submitting a code is handled more than once after the user leaves and comes back. Points are saved again and error screens reopen with no new request made. Each result should be handled once, only for a request the user actually sent.

Right now observeData registers the DataObserver on enterCodeResult with requireActivity() as the owner. The observer therefore lives as long as the activity, not the fragment's view. Each time the view is recreated, another observer is stacked on. Because LiveData replays its last value to a new observer, the old result is delivered again: onSuccess calls dm.saveTotalPoint with the server's total, and onError opens the error activity, even though nothing was submitted.

I'll use getViewLifecycleOwner() so the observer is removed along with the view. That alone doesn't stop the replay when a fresh view subscribes. So I'll also return early in both onSuccess and onError while clickAble is true. I'm reading clickAble as "no request pending", which probably means the click handler sets it false on submit, but I still need to confirm that. A test should recreate the view after a result arrives and check that neither saveTotalPoint nor openErrorActivity fires a second time.